Some small readability problems in BaseActivity need tidying, with no change in behaviour. The loop in clearAllActivity names its local variable like a member field. The landscape check in onCreate compares against a bare API number, which hides which Android release it targets.

The same cleanup is wanted in the login callback and the token listener. There is a redundant string concatenation, backticked parameter names, and non-null assertions on values the code has already checked.

In clearAllActivity the loop variable is called mActivity. The "m" prefix is the convention for fields such as mActivityList, so a reader can take it for one. I want a plain local name, activity, and the logic stays exactly as it is. Entries that are already finishing are skipped. The others get finish(). The list is not cleared here, as the comment says.

In onCreate the forced SENSOR_LANDSCAPE is set when Build.VERSION.SDK_INT equals 26. I want to compare against Build.VERSION_CODES.O instead. It is the named constant for that level, so the check stays an equality on API 26 and does not turn into a range. No other level should change, as the comment states.

The Kotlin files get matching cleanups:
- Drop the + "" after businessId.toString().
- Remove the needless backticks on the parameter names.
- Remove the !! on yiDunToken and accessToken. Both are inside the null checks, so smart casts cover them.

There is nothing new to test. At most, check that the orientation is still forced only on API 26.